The like-count view in the attention list item binding is called ivLikeNumber, and the bound record sits in a field called mRecord. Both names mislead. The "iv" prefix suggests an ImageView, but the binding handles this view as a TextView: it sets both its text and a drawable on top. The "m" prefix does not match the plainer names being adopted across the other binding classes. Please give both a descriptive name in this binding. Slot layout, dirty-flag handling and what is displayed must stay exactly the same, so that anyone reading or using this binding is not misled.

Today the binding's constructor clears the tag on ivLikeNumber. setRecord stores the bean in mRecord, raises bit 0x1 and requests a rebind. In executeBindings, mRecord is copied into a local named record. When the relevant flags are set, the method picks ic_like_small_red or ic_like_small through getDrawableFromResource(ivLikeNumber, …) based on the record's like state and formats the like count with FormatUtils.formatCount. Under mask 0x3 it then writes the reply count into mboundView1 and both the top drawable and the like-count text into ivLikeNumber through TextViewBindingAdapter. The static comment describing slots 0 to 2 also names ivLikeNumber. The problem is only in the naming. The view is clearly a text view, and the Hungarian field prefix is out of step with the renames being made in the other binding implementations, such as iv1/tvName becoming imageView/textView and mFragment becoming fragment.

I am renaming ivLikeNumber to likeCountView and mRecord to record everywhere this class touches them: the constructor, the setter, the drawable lookup, the two TextViewBindingAdapter calls, and the comments that mention the view. One detail needs care. executeBindings already declares a local called record, so reading the field into it has to be written as this.record. A bare record on the right-hand side would refer to the local being declared and not compile. The setter's parameter is spelled Record with a capital letter, so it does not collide.

Both fields are declared in the parent AdapterAttentionBinding, not in this class, so the parent needs the same renames. Any adapter or fragment code that reaches into binding.ivLikeNumber or the record field probably needs updating too, and I still need to search for those uses. The layout's binding tags and the slot numbers stay as they are: root, mboundView1 and the like-count view keep slots 0 to 2, and the id table for slots 3 to 9 is untouched. The name change therefore does not alter how views are located.

A test should inflate the item, set a record with a known like count, like state and reply count, and execute pending bindings. It should then check that mboundView1 shows the reply count and that likeCountView shows the formatted like count with the red drawable on top when liked and the plain one when not. A second case, where setRecord is never called, should confirm that the initial full-dirty pass still runs without error. That case covers reading a null record through this.record.